On the expert consultation report screen, the "ask an expert" entry is shown but nothing in the test suite checks that tapping it leads anywhere. We want a test proving that the tap opens the expert chat screen, so that this path cannot silently break.

The ExpertGuideTest case for the consultation report already checks two things: that the recyclerView_expert_consultation list shows "血常规" in tv_expert_text, and that relativeLayout_expert_consultation is visible. It stops there. The ll_ask_expert entry on that screen could break, or open the wrong screen, and the test would still pass. The intended destination is ChatActivity in the hesproject home ask_the_experts package. That package is not in the expert guide library, so the test probably relies on the app module being on the classpath. I need to confirm that the report activity really launches that class and not some library-local chat screen.

I am extending the existing test rather than writing a new one, because it already builds the report activity with its data loaded. After the visibility asserts, the test should click ll_ask_expert and assert that shadowOf(report).getNextStartedActivity() has ChatActivity's class name as its component. Comparing the class name pins the destination without tying the test to any intent extras, which I have not settled.